The voucher tile composables (the tile itself, its content, dashed divider, icon, header, title, subtitle, info, footer and "applied" label) don't work cleanly with the Compose runtime's public API. They treat the composition-local map as an unrelated type, and they hook up recomposition by writing straight into a field of the runtime's internal scope class. Sibling composables do the same thing under several different field names. I want these composables to use only the runtime's documented types and calls, so they build against the library and keep restarting correctly when state changes.

Each composable in this file follows the same pattern. It opens a restart group on `composerImpl` and emits its layout nodes. For Box, Column and Row it reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` and materializes the modifier. Then it calls `endRestartGroup()`. If the returned scope is non-null, it builds a restart object with the original arguments and the `changed` mask, and assigns it to `scope.block`. That scope is declared as `RecomposeScopeImpl`. The local map is declared as `BasketBuilderFactory`. I can't tell why it has that type. Nothing in this file uses it as a builder factory. It is only passed along with the node setup.

Both declarations lean on things this code shouldn't depend on. What `endRestartGroup()` promises callers is the public restart-scope interface, and the way to register a restart lambda through it is `updateScope`. It is not a field on the implementation class. The other composables changing alongside this file make the problem plain. They write the same lambda into `composable`, `d` and `updateBlock`. Each one assumes something different about the internals, and none of them can be trusted. The local map has the same issue: the runtime hands back a `CompositionLocalMap`, so that is the type to declare.

So I'll type every `endRestartGroup()` result as `ScopeUpdateScope` and pass each restart object through `updateScope(...)`. That covers the tile itself and `VoucherTileContentRestart`, `DashedDividerRestart`, `VoucherIconRestart`, `VoucherFooterRestart`, `VoucherHeaderRestart`, `VoucherSubtitleRestart`, `VoucherTitleRestart`, `VoucherInfoRestart` and `VoucherAppliedLabelRestart`. Every `getCurrentCompositionLocalMap()` local becomes `CompositionLocalMap`, and I'll add both imports. I could have kept `RecomposeScopeImpl` and just fixed the field name. That would still tie this file to an internal class and to a field that may move. Going through the interface method is the one form that matches across all the affected files.

The null check on the scope stays as it is. When a call can't restart, nothing gets registered, same as now. The restart objects keep their arguments and their argument order. So `VoucherSubtitleRestart(text, changed, 0, usedModifier)` and `VoucherTitleRestart(changed, usedModifier, text)` still receive the modifier that was actually used, not the caller's possibly-null one. One thing I need to check: `updateScope` takes a two-argument function of composer and int. The local `Restart` class in the tile extends `Lambda` and implements `BinaryFunction`. I have to confirm that `BinaryFunction` is compatible with that parameter type, and that the named restart classes are too. If they aren't, that has to be fixed before this builds. `RecomposeScopeImpl` may be left as an unused import here, as it is in the sibling files, and it can be dropped if nothing else needs it.

Outside this file, the same rewrite applies to every composable that sets a restart field or types its local map as `BasketBuilderFactory`. `DsaInfoKt`, `TitleTextKt`, `SwimlaneViewKt`, `SectionHeaderKt` and `LinkKt` are already moving the same way. I'll search the project for any remaining direct assignments on an `endRestartGroup()` result so no caller is left on the old pattern.

A test should pin down two things. First, the module compiles against the runtime with no reference to internal scope fields. Second, recomposition still works: after a state change each voucher composable re-invokes with the same arguments. A compose UI test can change the voucher or the `redraw` value for a rendered tile, and also for the header and footer on their own. It should then assert that the displayed title, subtitle and applied label update, and that the remove-voucher click still reaches `onRemoveVoucherClick` after a recomposition.